On the change-mobile submit screen, the 60-second captcha countdown keeps running after the user leaves the screen, and the loading dialog is never released when the activity is destroyed. The timer can then keep updating a dead activity's views, and both objects outlive the screen. When the screen goes away, the countdown should stop and the loading dialog should be cleaned up.

Right now the captcha click handler calls mPresenter.getCaptcha, then builds a CountDownTimer as a local variable and starts it. That timer ticks once a second for 60 seconds and calls setCaptchaView from onTick and onFinish. Because nothing keeps a reference to it, nothing can cancel it. If the user backs out mid-countdown, it keeps firing into the destroyed activity and holds a reference to it until it finishes. mLoadingDialog behaves the same way: hideLoading only calls hide(), which keeps the instance for later use, and nothing tears it down at the end.

I'll make the timer a field, mCountDownTimer, and add an onDestroy override. It cancels the timer if one exists and calls destroy() on mLoadingDialog if it is non-null, then calls super.onDestroy(). I should check that CustomLoadingDialog really has a destroy() method that dismisses it. Both null checks matter because the user may leave before requesting a captcha or before any loading is shown. Each new click overwrites the field. Probably only one timer runs at a time, since isCountDown likely gates the click, but that guard needs a look. A test should finish the activity mid-countdown and confirm that no further setCaptchaView calls happen.